The rate card screen's view binding does not build. Its helper imports point to an `internal` package that does not resolve, and it has no `unbind()` even though it implements `Unbinder`. The rate card activity should bind, handle clicks and release its views cleanly, like the other screens.

The binding class imports `internal.DebouncingOnClickListener` and `internal.Utils`. These are probably meant to be Butter Knife's helpers under `butterknife.internal`, which the sibling bindings are also being moved to. The class declares `implements Unbinder` but its body ends right after the constructor wires the back button to `target.back()`. Without `unbind()` it cannot compile, and the activity has no way to drop its view references.

I'll point the imports at `butterknife.internal`. I'll also add `unbind()` in the usual Butter Knife form. It throws an `IllegalStateException` with "Bindings already cleared." if called twice, and it nulls `target`. It clears `tvHeader`, `shdow_red`, `shdow_white` and `recyclerView`, removes the click listener from `backView`, and nulls that too. That field list has to match what the constructor binds, so I still need to check the constructor for other fields. A test should show that a second `unbind()` throws and that back clicks stop reaching the activity after the first call.